The speaker code still uses the old labelled-pair type and the settings store's old read/write calls. The data layer is moving to a single key/value type, com.lorririo.data.KeyValue, which the new Robolectric tests also use, and to a key-value store accessor on the settings. The speaker loading, saving and picker-list building should work through these. Behaviour must stay exactly as it is: the stored JSON format, the ordering of title, add and empty rows, and key-only matching. Then speakers saved before the switch still load, and the picker tests can rely on the shared type.

Right now SpeakerStorage reads a JSON string from App.getSettings().getStore().read(storeKey), expects an object with a "speakers" array, and turns each entry into a LabeledValue. The key comes from "name", the value from "ykid", and the count is forced to 0. saveSpeakers does the reverse and writes through getStore().write. refreshSpeakers builds the picker list. It starts with buildSpeakerList, which is a title row followed by the stored speakers, then an empty row. When nothing was parsed it is a title row, an add row and an empty row. After that it appends every source entry that containsSpeaker does not find by key.

The need comes from elsewhere in the data layer. The pair type is becoming KeyValue and the settings store is exposed as getKvStore() with get/put. ActivityVideo and the new tests already speak in KeyValue. This class has to follow, or it won't compile against the new API, and the tests that seed and inspect speaker lists would be working with a type this code no longer produces.

I'm doing a plain rename of the type and the accessor calls, not keeping LabeledValue around as a subclass or alias and not wrapping the old store calls in an adapter. An alias would leave two names for one concept in signatures such as refreshSpeakers(sourceList, displayList), and callers would have to keep converting between them. The logic here is small and already duplicated between loadSpeakers and buildSpeakerList. Folding those two parsers together is tempting, but it would change this from a mechanical update into a behaviour review, so I'm leaving the structure alone. That includes the size() > 1 check that decides whether the add row appears.

For edge cases, the stored format must not move. The "speakers" root key, the "name"/"ykid" field names and the storeKey values all stay the same, so data written under the old API still parses. I still need to check that getKvStore().get returns null or an empty string for a missing key, as read did; TextUtils.isEmpty covers both. I also need to check that put replaces the previous value and does not merge, because the saveSpeakers doc comment promises replacement. A null list should still write nothing. A JSONException partway through should still keep the speakers parsed so far. In buildSpeakerList, a failure before the first speaker should still produce the add row.

Other things change along with this. Every remaining user of LabeledValue and of getStore().read/write needs the same update, including the speaker picker adapter and ActivityVideo's buildVideoList, which sets count 1 instead of 0. That difference has to survive. ActivityVideo also opens youkuName, speakerName and handleLoadResult to package access so tests can drive it. I should confirm KeyValue keeps the two-argument constructor and setKey/setValue/setCount/getKey/getValue, since this code relies on all of them.

A test should pin down several things. Saving a list and loading it back gives the same names and ykids, with counts at 0. Saving an empty list stores {"speakers":[]}, and saving null leaves the existing value untouched. The picker from refreshSpeakers puts the title, the stored speakers and the empty row first, and only then the sources not already stored, matched on key alone. With nothing stored, the add row comes before the empty row. The picker scenario, where tapping a row's button stores or removes that speaker, should show that the list order follows the stored data after each tap.